Code across the app still logs through the old `logging` package's `loggerOf`/`logger`, and some of it already uses `app.logging2`. Move the REST mappers and the other callers onto the `app.logging2` logger so the app logs through one consistent facility, keeping the mapping-failure messages at their lowest level.

Right now `DalnoMexEstimatedMapping` imports `loggerOf` from the old `logging` package and, when not all data is available, logs "Mapping of DalnoMexEstimatedRestData failed as not all data was available." with `trace` before returning null. I'm moving the import to `app.logging2.loggerOf`. That logger is used with a `verbose` level for these messages rather than `trace`, so I switch the call to `verbose` and leave the message text and the null return as they are. The `checkCondition`/`checkConditionWithArgs` calls still need a look, to confirm they accept the new logger type.

The same change applies to the sibling mappers (GuidedRecipe, PersonalizationProfile, FavoritesMetaData, DalnoMexRest, DalnoMexPlants). Those that used a shared `logger` move to `loggerOf(this)` so that each class logs under its own name. The utils, jobs, extensions and settings files only need their import changed. A test should show that incomplete input still maps to null and that the verbose log is emitted.